The view models and helpers pull their logging, error formatting and Rx scheduling helpers from a scattered set of packages. Logger and ErrorFormatter come from `logging`, `errors`, `be` and `z4`, depending on the file. The main-thread Rx transformer comes from `org.pritetix.utils.SchedulerProvider`. Code that does the same job ends up with different imports, which makes it harder to read and to keep consistent. I want every caller, the bookmarks screen included, to use one logging location under `app.log` and the project's single Rx utility for main-thread composition. Behaviour should stay exactly as it is.

In the bookmarks view model, every repository call except the `isMediaBookmarked` check (loading filtered bookmarks, saving or removing a bookmark, toggling a media bookmark) is composed with `SchedulerProvider.mainThreadTransformer()`. Errors are logged through `Logger.error(ErrorFormatter.format(...))`, where `Logger` comes from `logging` and `ErrorFormatter` comes from `errors`. Other screens do the same with different packages. The TV language picker imports `be.Logger` and `z4.ErrorFormatter`, which are unclear names. So the same utilities are reached through several import paths.

The fix is to point each file at one canonical home: `app.log.Logger`, `app.log.ErrorFormatter` and `org.pritetix.utils.RxUtils` for the main-thread transformer. I am assuming `RxUtils` exposes `mainThreadTransformer()` with the same signature and semantics as the `SchedulerProvider` one: subscribe off the main thread and observe on it. That needs checking before relying on it. The new `Logger.error` and `ErrorFormatter.format` also need to accept the same arguments, a formatted string and a `Throwable`. I could keep `SchedulerProvider` as a thin delegate to avoid touching callers. But that keeps two names for one thing, and the point is to end up with one. So I update every call site, and use a delegate at most temporarily if some caller I can't move yet still needs it.

The changes in this file are mechanical: three imports change, and the `compose(...)` argument changes in the subscription in the refresh path, in `removeSavedBookmark`, in `saveBookmark`, and in both branches of the media-bookmark toggle. The error handlers, the `NoOpObserver` subscriptions and the `getViewOptional().onBookmarkSaved` / `AnalyticsHelper.trackMediaBookmarked` success path stay as they are. The same import swap applies to the live feed, category order, category select, video shows and TV language view models and to the notification click handler. In the category select view model, the `b_2` return type of `getViewModelBindingConfig()` becomes `ViewModelBindingConfig` from `eu.inloop.viewmodel.binding`, and the live feed's binding import moves to that package too. Other files probably still import the old packages. A project-wide search for `SchedulerProvider`, `logging.Logger`, `errors.ErrorFormatter`, `be.Logger` and `z4.ErrorFormatter` should show what remains before the old classes can be removed.

One edge case is threading. If `RxUtils.mainThreadTransformer()` differed even slightly, for example by not applying `subscribeOn`, repository work could land on the main thread. The view would then see callbacks on a different thread, which would be a real regression. The other edge case is type inference: the lambdas cast `e` to `Throwable`, and that has to keep compiling with the new transformer's generic type.

Tests should pin down that the bookmark flows still deliver results on the main scheduler. With the Rx schedulers overridden to trampoline, save, remove and toggle should produce the same view callbacks and analytics calls as before, and a failing repository call should still reach `Logger.error` with the formatted throwable. A compile across all modules is the main check that no import of the old packages remains.